The tabs screen has several ad and lifecycle problems. The banner is requested with the interstitial ad unit and the interstitial with the banner unit, so both ask for the wrong ad kind. Each time the screen resumes, another banner is added to the ads area, so banners pile up after leaving and returning. The push-notification receiver registered when the screen is created is never unregistered. Categories are added to the list's backing data from a background thread. Each ad should use its correct unit, only one banner should ever show, and the category list should stay consistent.

In onResume, when connectionChecker reports a connection, the activity looks up adsLayout, builds a new AdView, gives it AppConstants.interstitialAdUnitId, adds it to the layout and loads it. It then builds an InterstitialHelper with AppConstants.bannerAdUnitId. The two constants are simply swapped, so the banner should get bannerAdUnitId and the helper should get interstitialAdUnitId. The same swap is in the other activity, MainActivity, and I'll correct both the same way.

The pile-up happens because adView is overwritten on every resume without removing the earlier view from adsLayout. I could build the banner once in onCreate instead. But onResume only builds it when the device is connected, and I don't want to change when ads appear. So I keep the creation in onResume. If adView is already set, I remove it from adsLayout and dispose of it with adView.c(), the same call onDestroy already uses, and then create the new one. The check on adView also covers the first resume, when there is nothing to remove yet.

The receiver is registered with registerReceiver for the DISPLAY_MESSAGE action during creation, but it sits inside a branch, so it is not always registered. Calling unregisterReceiver when it was never registered would throw. So I keep a receiverRegistered field. I set it right after registering, and onDestroy unregisters only when the field is set, before super.onDestroy.

For categories, parseCategories runs in doInBackground and calls categories.add directly, even though the adapter is only notified in onPostExecute. The adapter can see the list change before notifyDataSetChanged, and that is a problem in its own right. I give the task its own loadedCategories list to fill in the background. onPostExecute then moves those entries into categories with addAll just before notifying the adapter, and only in the branch where errorMessage is empty. If loading fails, nothing partial reaches the list, so the error dialog appears over an unchanged list.

A test should pause and resume the screen once more, then assert that adsLayout has exactly one child. That child should be an AdView whose ad unit is bannerAdUnitId, and the helper's interstitial should report interstitialAdUnitId. The existing checks should still hold: the interstitial shows before a list item opens its screen. The test should cover both activities. Covering the receiver cleanup and the category list after a successful load would also be worth checking.